The Keys class has duplicate entry points: getKeyCommand, set, getOption and setOption each just repeat getCommandType, playSound, getVolumeLevel and setVolumeLevel under vaguer names. Callers mix the two, which hides what the code does. Only the descriptive names should remain, with all callers and tests using them.

In Keys, getKeyCommand(id) returns getCommandType(id), and set(id, loops) calls playSound(id, loops). getOption returns volume and setOption assigns it, which is exactly what getVolumeLevel and setVolumeLevel do. The duplicates probably built up over time. A name like "set" or "getOption" tells a reader nothing, and in DCSuper the volume code calls getOption and setOption while saving through settings[1]. That makes it unclear that the value is the sound level. I delete the aliases and keep the descriptive methods, rather than the other way round, because the descriptive names say what they do.

Each alias forwards its arguments unchanged or touches the same field, so behaviour stays identical. Callers have to move over. DCSuper uses getKeyCommand in command handling, and uses setOption and getOption when restoring, applying and saving settings. Triggers calls set(65550, -1), and StartTest uses setOption and getOption. I still need to search the rest of the project for other uses. Once callers are switched, the existing StartTest checks, that "Yes" keeps the saved level 5 and that it is persisted, still pin the volume round-trip.